In the game screen, one of the eight question types never appears, because the random pick only ever lands on 1 to 7. In the bracketed multiply question, the last factor never changes, so every such question ends with the same number. Each wrong answer also creates a new error-sound player that is never freed, and each new layout makes a new ad banner while the old one stays alive. I want all eight question types to come up, the last factor to vary like the others, and no sounds or banners left behind during a long session.

Today the question type is chosen by setting a1 to 8 and then taking rll.nextInt(a1-1)+1. nextInt(7) returns 0 to 6, so a1 ranges from 1 to 7 and whatever the chain of if-blocks does for 8 never runs. The intent is clearly eight types, since a1 is set to 8 just before the draw, so the fix is to draw nextInt(a1)+1. I still need to check that the branch for 8 exists further down and calls a working generator, or the new value would do nothing. The same off-by-one appears in the sibling game activities, and I am fixing it the same way in each.

In the generator that builds answer = kwa*(kwb + kwc)*kwd, kwb and kwc are drawn with nextInt(x-1)+1, but kwd is not drawn at all. It keeps whatever value it was given before the call. In the sibling activities that value is a reset of 5, and it is probably the same here. I am adding the same draw for kwd so all the factors follow one pattern. If kwd starts at 5, it will now fall between 1 and 4. One edge case matters: nextInt throws if its bound is not positive, so kwd has to be reset to a value above 1 before every call, just as kwb and kwc already are. I will confirm that the reset happens on every path into this generator and not only on the first one.

The error sound is played by calling MediaPlayer.create and then start() inside each wrong-answer branch and inside the click handlers that jump to the endgame screen. Nothing ever calls release(), so each press leaks a native player. A player kept in a field and reused would also work, but it would change the structure of every handler. Releasing each player in its own completion listener, using MediaPlayer::release, is the smallest change and keeps the sound behaviour exactly as it is. In the endgame handlers the activity finishes right after start(), but the listener still fires when playback ends, so those players get released as well. Every create-and-start site needs the listener, in both the "Try Again!" and "tryagain" branches, and in the other activities that repeat the pattern.

Newone() assigns a new AdView to adView every time a layout is rebuilt, and the old banner is simply dropped. Calling adView.destroy() on the previous banner first, guarded by a null check for the first call, stops old banners from piling up. Newone() has the same leak in the sibling activities, so the same guard goes there.

A test should draw the question type many times and assert that every value from 1 to 8 appears and nothing outside that range. It should also run the bracketed generator repeatedly and check that kwd varies, stays between 1 and its reset value minus 1, and that answer always equals kwa*(kwb+kwc)*kwd. For the resources, a test that simulates repeated wrong answers and layout rebuilds should confirm that each error player is released after playback and that each earlier banner is destroyed before its replacement is created.